The ad view classes build their layout parameters with bare numbers such as -1 and -2 in place of the platform's named sizing values. This happens in the native ad view's media container setup, the overlay images, the media image sizing and setMediaViewParams. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the sizing intent easy to misread and easy to get wrong in later edits. The layout code should say plainly what each dimension does, and on-screen behaviour must stay exactly the same.

In the native ad view, several FrameLayout.LayoutParams objects are built with numeric literals. The media image view and its overlay (the ImageView showing R.drawable.media_overlay) are added to mediaContainer with (-1, -1). The overlay in the second branch, the one that loads the media from a URL through loadImage, uses the same values. The params created next to mediaImageView.setId(R.id.media_image) start at (-1, -1) with CENTER gravity before the w >= 150 && h >= 150 check. In setMediaViewParams the media view gets (-1, -2) with CENTER gravity before fillMediaContainer runs and the view is added. The values are correct, but they rely on the reader knowing the constant encoding. That is the only problem here. This is a readability fix, not a bug fix.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. These are the same integers inherited from ViewGroup.LayoutParams, so the compiled behaviour does not change. I am qualifying through FrameLayout.LayoutParams and not ViewGroup.LayoutParams because every call site in this file already constructs a FrameLayout.LayoutParams, so no new import is needed. That matches how FullScreenAdView is being updated. ImageAdView, NativeBannerView, AdOverlayView and PopupManager use ViewGroup.LayoutParams instead, and PopupManager gains the ViewGroup import. Either form resolves to the same values. The real risk is transcription: swapping width and height, or turning a -2 into MATCH_PARENT. In setMediaViewParams the height must stay WRAP_CONTENT, and the other sites in this file stay MATCH_PARENT in both dimensions.

The other ad views get the same treatment, including field assignments such as params.height = -2 in PopupManager and AdOverlayView, not just constructor arguments. Other files also change that I have not reviewed, so I should search the project for any remaining LayoutParams built with bare -1 or -2 and convert them the same way. Assignments that later overwrite width or height with measured pixel values, as in the small-bitmap branch of FullScreenAdView, stay as they are because those are real sizes and not sentinels.

Since nothing changes at runtime, the checks are a clean build and a visual pass over the native ad layouts. A small unit or instrumentation test could still pin it down: after setMediaViewParams, the media view's layout params should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The overlay image in mediaContainer should be MATCH_PARENT in both dimensions. That would catch any accidental swap.